When the mall tab's recommended goods list fails to load, nothing tells the user. The first load does not show the error view, and a pending pull-to-refresh or load-more is never told that the request failed. A failed first load should show the list's error view ("加载失败，点击重试") so the user can retry. A failed refresh or load-more should report the failure to whichever is waiting.

In MallRecyclerRecommendFragment, the callback posted to mHandler after a goods request only branches on which listener is waiting. A pending refreshListener gets onLoadSuccess with mViewModel.getRecommendGoodsList(). Otherwise a loadMoreListener is served, and with neither set it is the first load, so the state view and data are set directly. It never looks at whether the request failed, so a failure is treated like success, probably with an empty list. The view model already records the outcome in requestGoodsDataOb, where non-zero means failure. I check that first. On failure I call onLoadFail on the refresh listener, or else on the load-more listener, and with neither I call showError(). The success branches keep their current order. Checking inside each listener branch would repeat the test three times, so one check up front is clearer.

The test in MallHomeTest points BackendUrl.PROPERTY at an unreachable local port before the mall tab opens. It then reaches the first child of MallMainTypeFragment's fragment manager, the recommend fragment. BackendRule.await checks that the recommend fragment's view ends up showing "加载失败，点击重试". The failure paths for refresh and load-more still need their own coverage.